In the train fare results screen, the ad-slot check in the list adapter uses a hard-coded 10 instead of the ITEMS_PER_AD value. The comment beside it says placeholders sit at multiples of ITEMS_PER_AD and that the view type must stay aligned with them. If the ad spacing is ever changed, fare rows and ad placeholders fall out of step, and a placeholder could be cast as a fare. The check should follow the shared setting. The loop and cell variables named var and cellStatus should also get names that say they hold fares.

getItemViewType returns VIEW_TYPE_ADS when ads are enabled and the position is 0 or divisible by 10. Everything else is VIEW_TYPE_ITEM. The comment above that check says the placeholders are empty strings inserted at multiples of ITEMS_PER_AD. getView casts every item-typed entry in fareArrays to IRCTCTrainLiveData. So the literal 10 only works while ITEMS_PER_AD happens to be 10. If the constant changes, a placeholder string gets classified as an item and the cast fails, or a fare gets swallowed as an ad slot. Since ITEMS_PER_AD is referenced there, I assume the constant is reachable from the adapter. I'll check where it's defined and where the placeholders are actually inserted, to confirm both use the same value.

I could compute item types by checking whether fareArrays.get(position) is a String. That would tie the type to the data itself. But it changes the adapter's logic, while the comment already describes the constant as the contract. Using the constant keeps the change minimal and consistent with the insertion side. The position == 0 clause is redundant with the modulo, but it's harmless, so I'll leave it.

While I'm in here, I'll rename the meaningless var and cellStatus to i and fare, both in saveAsTextFile and in the item branch of getView. This is purely cosmetic. The text-file output format and the cell bindings stay the same.

A test should build the adapter's list with ads enabled and placeholders spaced by ITEMS_PER_AD. It should then assert that getItemViewType reports VIEW_TYPE_ADS exactly at those indices, and that getView binds items without a ClassCastException. With ads disabled, every position should be VIEW_TYPE_ITEM.